The app's JSON handling goes through its own `JsonConverter` wrapper in `app.core`, and we want to stop depending on it. The plug settings screen and the other places that turn objects into JSON and back should use Gson directly. Cached values such as the device time rule must still round-trip exactly as they do today, so that what the screens display does not change.

In the plug settings fragment, `onTimeRuleLoaded` turns the `TimeRuleResponse` into a string with `new JsonConverter().toJson`. It stores that string with `LocalCache.cacheTimeRule` and then calls `updateTimeDisplay`. That method reads the rule back only from the cache, with `new JsonConverter().fromJson`. The same wrapper is used the same way in the room/zone fragment, the safe-area and step-goal activities, the house card fragment and the push parsing in `MessageUtils`. To drop the dependency, each call site has to move off it, and its import goes with it.

I am swapping each `new JsonConverter()` for `new Gson()` one for one, with the same `toJson` and `fromJson(String, Class)` calls. A single shared Gson instance behind a static helper would save the repeated construction. A direct swap keeps each call site's behaviour easiest to compare with what it does today.

The main risk is the cache. Strings that the old converter already wrote must still parse with Gson into the same fields. I still need to check how `JsonConverter` was configured, for example field naming or null handling. I also need to check what it did when the cached time rule is missing, because Gson returns null for a null string. `updateTimeDisplay` would then get a null `rule`. A test should serialize a `TimeRuleResponse`, cache it, read it back through `updateTimeDisplay`'s path, and confirm the fields match. It should also parse a string in the old cached format.